DashBoard's static fields have misleading names. `refreshDelay` actually holds the chip amount granted for watching a rewarded video, and `gameState` holds the interstitial ad manager. That makes reward and ad code confusing to read and easy to misuse. Both fields should be renamed to say what they hold, with behaviour unchanged everywhere.

In DashBoardTask's case 0, the free-chips dialog fills the "###" placeholder of `_500_nchips_added` with `DashBoard.refreshDelay`. That field is a long that defaults to 150. UpdateChecker loads it from the "video_reward" preference. FullScreenAdCallback adds it to the chip balance after a video. So it is plainly the video reward, not a delay. Likewise, `gameState` is an `InterstitialManager` that Winner_Screen, ClickHandler, MessageHandler and InterstitialHelper use only to show ads. I'm renaming them to `videoReward` and `interstitialManager` rather than adding wrapper accessors or new fields. They're plain public statics, so a straight rename keeps every read and write identical and leaves no stale alias behind.

In this file the change is just the reference and the comment above it. Every other user has to move at the same time, or the build breaks: OutOfChips, UpdateChecker, FullScreenAdCallback, the helpers and handlers, and OutOfChipsTest's expected "Watch a video ad to receive … chips" text. The null checks on the manager stay as they are. The existing test should still pass with the placeholder showing the reward value.